Several helpers assign a value to a local variable and then return that variable on the next line. This shows up in the `makePretty` helpers inside `ChartRangeCalculator` and in a few similar spots elsewhere. Static analysis flags the pattern, and it adds noise without aiding readability. The code should return those expressions directly. Behaviour and output must stay exactly the same.

Every nested range type in `ChartRangeCalculator` has a `makePretty(timeStamp: Long)`. Each one wraps the timestamp in a `Date`, formats it with `serverDateFormatter.value`, stores the result in a local `formatted`, and returns it. The local does nothing: it is never read again and carries no type annotation that changes inference. That is why lint flags it as a redundant variable before return. The fix is mechanical. I return the formatter call directly in each of the six copies, including the `private` one, and keep the `Date` construction line. I also keep the helpers separate. Pulling them into one shared function is tempting, but the copies may differ in which `serverDateFormatter` they capture, so merging would be a larger, riskier change than this cleanup calls for.

The same pattern appears in a dialog's `onCreateView` and in the questionnaire repository, so I inline those in the same pass. In `getFormByFileName` the local was typed `Form`. Once it is inlined, `readValue` has to infer its type from the function's declared return type, which should still resolve to `Form`. That case is the one that needs to compile cleanly. Nothing else changes, so existing tests of formatted chart labels should pass untouched. A test that pins a known timestamp to its formatted string would confirm this.